The tests for locked school groups overlap and are shaped badly. One test unlocks a group from inside it. Another opens the same screen by hand, grants location, and unlocks again. The shared helper both opens the page and taps "I am here now", so it assumes that button is already showing, which does not hold when the screen first asks for location. I want the suite to show the real path a first-time visitor takes, from locked page to location prompt to unlock. I want no duplicated setup, and every test should start from a plainly locked page.

Today tapHereNow builds a Bundle with a WFeed for the school, opens add_qr_feed_fragment, waits until onTop("I am here now") is non-null, and clicks it. Two tests use it: aLockedGroupUnlocksFromInsideIt and the Bay school refusal test. A third test, aLockedGroupAsksForTheLocationPermissionBeforeItsUnlock, repeats the bundle-and-open code inline. It then waits for "Allow location", clicks it, checks that Robolectric's last permission request is ACCESS_FINE_LOCATION, moves the device inside the Lake school, feeds back PERMISSION_GRANTED through onRequestPermissionsResult, idles, taps "I am here now", and waits for unlocked(gid).

The problem is that the helper bundles two steps, opening and tapping, and its wait is tied to one button. When the screen shows the location prompt instead, that wait fits badly, which is probably why the permission test could not reuse the helper and copied the open code. So the "unlocks from inside" case gets tested twice. The plain version skips the permission step a real first visit would go through. The permission version carries the fuller flow but keeps its own copy of the setup.

I'll split the helper so it only opens the page and confirms the locked state, and I'll rename it openLocked. Its wait should not depend on which button the page offers. It should wait until a LockedPreorderedPoiView is shown, using s.views(LockedPreorderedPoiView.class, View::isShown). That works whether the page offers "Allow location" or "I am here now". Each test then taps whatever it expects next. I could keep tapHereNow and add a second helper for the permission path, but two near-identical openers is the duplication I want gone.

With the opener in place, the permission test and the plain unlock test become one. It is named aLockedGroupUnlocksFromInsideItOnceLocationIsAllowed and runs the Lake school flow. It clears the permanently-denied flag, opens the locked page, taps "Allow location", checks that the request is for fine location, places the device at 45.01, -93.01 near the 45.00, -93.00 school, grants the permission, idles, taps "I am here now", and waits for the unlock. The old Hill school case goes away because this test covers its ground through the realistic path. The Bay school test keeps its logic. It sets the device at 38.60 first, calls openLocked, and then clicks "I am here now" itself before the freshFixes == 1 check. Its later steps, the button coming back and the second unlock with freshFixes at 2, stay as they are.

One edge case: the Bay test clicks "I am here now" straight after openLocked, so it relies on that button being on top without a permission grant in that test. The old helper already waited for that button in this test, so the state it sets up probably still holds. If the page comes up showing the location prompt instead, the click would find nothing and that test would need its own grant step. Setting deviceAt before opening, as the Bay test already does, also keeps the first fix predictable. The merged test sets the location only after the permission request, as the old permission test did.

The tests should pin down three things. A newly opened locked school shows the locked view. Allowing location raises a fine-location request, and granting it leads to a working "I am here now" and an unlock. A fix outside the school is refused with exactly one fresh fix and no server unlock, and the unlock succeeds after the device moves inside. No production code changes here. This is only a restructuring of this test class.